The network module still returns and builds results with our own stdlib `Result` type, while other code we work with uses Kotlin's standard `kotlin.Result`. Every boundary between the two needs manual rewrapping, and the two APIs differ in small, easy-to-miss ways (`isSuccess()` versus `isSuccess`, a shared `value` field, a constructor that rewraps). The full-topology fetch, the topology and device repositories, and the legacy device use cases should all work in terms of the standard `Result`. Behaviour must not change: the same errors should surface, in the same precedence.

The full-topology web store fetches router and ONT topology in parallel with two `async` blocks. Each block wraps the API call in a try/catch that turns any `Throwable` into `Result.failure`. On success, it casts `attempt.value` to a typed `Result` inside a second try that catches `Exception`. On failure, it rewraps with our custom `Result(attempt.value)` constructor. After both are awaited, a router failure wins over an ONT failure, as the comment states. If both succeed, their values are cast and passed to `mapToFullTopology`.

The custom type stores both the success value and the failure payload in `value`, and its constructor can rewrap either. The standard `Result` has no such field and no public constructor. The direct mapping is therefore: `isSuccess()` becomes the `isSuccess` property, a success read becomes `getOrThrow()`, and a failure rewrap becomes `Result.failure<T>(exceptionOrNull()!!)`. The `!!` cannot fire, because each use sits behind an `isFailure` or `!isSuccess` check. I could shorten things with `map`, `fold` or `getOrElse`. I'm keeping the existing if/else and try/catch shape instead, so the change is only a type swap. That way the casts and the router-first precedence behave exactly as they do today. The custom import goes away, so `Result` resolves to `kotlin.Result`.

The same rewrite is needed in `FullTopologyDataRepository`, where a fetch failure and the first failing save are rewrapped. It is also needed in the three legacy device use cases, which short-circuit on a failed preload before reading `accountId` through `getOrThrow()`, and in `DeviceDataRepository`'s `updateRouterInfo`. Two `DeviceDataRepository` signatures use an unclear type, `lp8`, where `Unit` is meant, so those become `Result<Unit>`. Repository interfaces and other callers that still mention the custom type probably need the same treatment. I'll let the compiler find them.

Tests should check the following:
- When both calls fail, the router's exception comes back.
- When only the ONT call fails, the ONT exception comes back.
- When the API throws, the failure carries that same throwable instance.
- When both succeed, the result is a success wrapping whatever `mapToFullTopology` produces.

For the use cases, a failed preload should return its exception without calling the repository.